The upgrader logic carries boilerplate that makes it harder to read. In several places it checks an item's type with instanceof and then casts the same expression again on the next line. In one place it stores a value in a local variable only to return it straight away. This is a cleanup pass. Behaviour must stay exactly the same: the success rate, material power, failsafe handling and returned level should all be computed as before. The point is to make the code shorter and clearer.

In the Upgrader, onUpgradeSuccess checks whether the material slot's item is an UpgradeMaterialItem and then casts materialSlot.method_7677().method_7909() again to read getPower. onFailedUpgrade does the same for FailsafeItem before checking isAbsolute. The success-rate calculation does it for CatalystItem to read its power. Each of these repeats the getter chain and adds a cast that could get out of step with the check. At the end of the level lookup, the value from upgradeData.method_10550("level") goes into a local only to be returned.

I'll switch each check to a pattern-matching instanceof that binds the variable directly, and return the level read directly. I'm choosing pattern matching over hoisting the item into a local before the if, because it keeps the scope of the bound variable tight and reads as one condition. The && guards stay as they are: materialSlot.method_7681() and !booster.method_7960() still run before the type test. Short-circuiting means the binding only exists inside the true branch, which is where it's used. When the check fails, amount stays 1 and successRate keeps its base value, as before. This needs a language level that supports pattern matching for instanceof. The project probably already targets one, but I should confirm.

The same cleanup fits a few other places. ModLootModifier's catalyst and material filters use the same check-then-cast on PowerItem. Events.onItem has a discarded item.method_7909() call. UpgradesTableMenu has an if whose both branches return class_1799.field_8037. AnimationData applies Math.floor to a value that is already an integer. Tests should confirm that the material power, catalyst scaling, failsafe behaviour at level 0 and the level returned are unchanged.